ChatRouteComposable's restart lambdas cast their first argument to the Composer type imported from runtime. The rest of the app's composable lambdas are switching to one shared composer type, z0.o_2. This class should cast to that same type so callers and callees agree on what they pass.

Both branches of invoke cast the first argument to the runtime.Composer import: variant 0, which handles a ChatMessage, and the default branch, which handles a List. Each then passes the result on, with flags computed by ComposeUpdater.updateChangedFlags(513). Sibling lambdas across the app now cast to z0.o_2, and their callees presumably take that type. If this class keeps the old cast, its restart calls will probably fail to compile against the updated composables, or fail at the cast when it runs. I'll use the fully qualified z0.o_2 in both branches and drop the now-unused runtime.Composer import. Adding an import alias isn't an option in Java, and qualifying the name inline matches the other files.

The flag constant 513 and the casts of the second argument stay untouched, and that shouldn't change. I still need to check that the chat composables these branches call accept z0.o_2. A test should run both variants and confirm each hands the same composer object through with flags from updateChangedFlags(513).